The mylist delete code is hard to read and maintain. It calls RxJava, Kotlin intrinsics and the HTTP request builder through short, meaningless names such as g0, g0.a, .a(...) and .b(...). Readers cannot tell which call handles errors, which one subscribes, or what the request builder does. I want it to use the real library APIs by their proper names, matching the other mylist classes, with behaviour unchanged: fetch a token, send the GET delete request, and forward errors to the emitter.

Right now DeleteFromMylist.subscribe checks the emitter and then chains calls onto api.myList.getToken(): .a(new DeleteErrorForwarder(emitter)), then .b(consumer), then a bare .b(). Inside the consumer it builds the delete URL from item_type "0", the token and id_list[0][]. It then makes a request with g0.a, calling b(url), b() and a(), and enqueues it with a DeleteCallback. The imports already point at io.reactivex and kotlin.jvm.internal.Intrinsics, yet the call sites still use the one-letter names, and g0 comes from an unclear r package. Reading the chain, the first .a is the error hook, so it becomes doOnError. The .b that takes a consumer is doOnNext, and the final .b() is subscribe(). The Intrinsics calls map to checkParameterIsNotNull and checkExpressionValueIsNotNull. The builder calls become Request.Builder with url, get and build, which makes clear that this is a GET request.

I am doing a straight rename and not restructuring, for example into flatMapCompletable. That keeps the semantics exact. A token error still goes only to DeleteErrorForwarder, and after enqueueing, DeleteCallback alone settles the emitter. The same rename applies to AddToMylist and the group add/delete classes so all of them read alike. Any test should pin the query parameters, the GET method, and that a token failure sends no request.